Several activity tests simulate a push arriving off the main thread with the same copied block. Each one starts a thread, builds a push object with PushUtils and a new PushSender, broadcasts it through LocalBroadcastUtils, wraps failures in AssertionError, and joins the thread. The copies are noisy and will drift apart. Each test should instead state its push command, JSON payload and ids in one short, readable call.

In the elder monitor user test, and in the pill reminder, guess game, contact, main activity and MainJob tests, the step "the push, handled off the main thread" is the same boilerplate each time. A Thread runs LocalBroadcastUtils.broadcastPushObject on PushUtils.createPushObject(cmd, new PushSender(), new JSONObject(payload), pushId, robot, elder, user). A checked exception is rethrown as AssertionError, then start and join. Only the command, the JSON string, a push id such as "p-13", and three ids change. I want one helper on ElderHomeFixture, since all the tests except MainJobTest, which uses UserJobs.waitFor, already use it for waitFor. It takes the command, the payload string and the three ids. The push id is probably not asserted anywhere, so the helper can generate one itself. That is worth confirming before I drop it from the call sites.

The helper must keep what the tests depend on. The broadcast must run on a separate thread, and the call must not return until that thread finishes. Each test then asserts the UI has not changed yet, for example that rows still contain "N13", and only afterwards waits for the change on the main thread. Failures in building the JSON have to surface as a test failure, not vanish in the background thread. MainJobTest still uses LocalBroadcastUtils for other things, so only its push-related imports go. In the other test files the PushSender, PushUtils, LocalBroadcastUtils and JSONObject imports become unused and should be removed.